The LastRecharge screen is written against the old last-recharge callback, which lives in the interfaces package and uses onLoaded. The loader now reports through a callback in the callback package. The screen should follow so that it compiles and keeps showing the user's recent recharges.

LastRecharge builds a LastRechargeLoader with an anonymous LastRechargeCallback. That callback is imported from com.norvalia.interfaces and overrides onLoaded(ArrayList<LastRechargeItem>). The loader now takes com.norvalia.callback.LastRechargeCallback, whose only method is onLastRecharge(ArrayList<LastRechargeItem> items). As written, the anonymous class implements the wrong type and overrides a method that does not exist, so it will not compile. The fix is to switch the import and rename the override. The body stays as it is, and it still checks SessionData.getResponseStatus() against "0".

I could keep an adapter interface in the old package instead, but two parallel callback types would only drift apart. Other callers of the old interface probably exist, since Prepaid sends the same LASTRECH request. They still need a look, and the old interface may be removable afterwards. A test should load the screen, deliver a reply, and confirm onLastRecharge fills the list when the status is "0" and shows the message otherwise.